The binding classes for the article_item_video_normal layout have numbered names, VideoPlayerBinding2 and VideoPlayerBinding3, that say nothing about which layout they serve. This makes the mapper and the video holder hard to follow. They should carry names that match the layout.

Right now the mapper's LAYOUT_ARTICLEITEMVIDEONORMAL case checks the tag "layout/article_item_video_normal_0" and builds a VideoPlayerBinding3. That class extends the abstract VideoPlayerBinding2, and ArticleVideoHolder is typed on VideoPlayerBinding2. Nothing is broken. The numbered names just hide the tie to the layout, and they sit beside VideoPlayerBinding, which may serve a different layout. Only the names need to change. The abstract class becomes ArticleItemVideoNormalBinding and the concrete one becomes ArticleItemVideoNormalBindingImpl. That follows the same pattern as ArticleItemVideoYoutubeBindingImpl, which is already imported here.

In this mapper I swap the import and the constructor call. The tag string and the IllegalArgumentException message stay exactly as they are. The two class files are renamed along with their constructors, and the holder's generic parameter and import are updated. I still need to search for any other references to VideoPlayerBinding2 or VideoPlayerBinding3 before removing the old names. A test should inflate article_item_video_normal through the mapper and check that the result is an ArticleItemVideoNormalBinding, and that a wrong tag still throws.